The course exam list and the question-set exam list each build their exam rows with their own identical code. That code reads the arrange of exam chapters, marks each exam done or not done, and attaches the user's score. Two copies can drift apart. A third screen, the new exam pager, may well need the same list. The wish is one shared way to turn an exam arrange into rows with results, so both lists behave identically.

Today UserCourseExamListFragment reads p.course.<no>.exam_arrange and UserQuestionExamListFragment reads p.question_set.<no>.exam_arrange. Each then runs the same loop. It annotates every group and its "child" entries with a private static withResult, then maps each group to a QVArrangeExamBean. withResult skips a folding chapter, which is an entry whose "type" is not 1 and that has a non-empty "child". Otherwise it looks up p.user.process.exam.<exam no> and sets "status" to "1" with that result's "score", or to "0" with score 0. Only the source path differs. The rest is duplicated, and that duplication is the problem.

I'll move the loop into CommonUtil as getExamArrangeList(JSONArray), which already hosts getArrangeList for QVArrangeBean. withResult comes along as a private helper. Passing in the array rather than a path keeps the course and question_set difference with the callers. A null array must give an empty list, never null, because the adapters take the list directly. Both fragments then call the helper and drop their JSONArray, JSONObject and ArrayList imports. CommonUtil needs the QVArrangeExamBean import and has to reach Pdu, which probably still needs a look. A test should pin down four cases: a null arrange gives an empty list, a type-1 exam with a result gets status "1" and its score, one without a result gets "0" and 0, and a folding chapter gets no status.